The schedule separator in favorite rows has three problems. Its width comes out far too thin on dense screens, because the theme setting is named in dp but used as raw pixels. Once an item is unfavorited, the separator never comes back even when it is favorited again. And a row whose click listener is removed keeps its old listener. The separator should size and toggle correctly, and rows with no listener should not react to clicks.

Right now applySeparatorWidth reads "schedule_separator_width_dp" from Theme (default 1) and assigns it straight to layoutParams.width. That makes it pixels, not dp, so it scales wrongly with density. I'll convert the value with Util.dipToPixels. The visibility problem is in refreshSeparatorVisibility. It calls setSeparatorVisible(favorite.isFavorite() && separatorVisible), and the existing comment says setSeparatorVisible stores its argument. So an unfavorited state writes false into separatorVisible, and that false sticks. Instead, I'll leave the stored flag alone: apply the width, then set separatorView's visibility from ViewUtil.toVisibility of the same condition. The flag stays the caller's intent, and favorite state only gates what is shown.

In the branch where clickListener is null, the view only calls setClickable(false). A listener set earlier stays attached, so I'll clear it with setOnClickListener(null) before that call. The order matters, because setOnClickListener generally makes the view clickable again.

Tests should check three things. First, toggling favorite off and back on brings the separator back when the flag is true. Second, the width equals the dp value converted to pixels. Third, after the listener is set to null, the view has no listener and is not clickable.